The busy-flag helpers in CommonUtils are named updateStateA and updateStateB. That hides what they guard: one guards the manual upload button and one guards a band data sync. Readers of StepActivity and the tests cannot tell the two flags apart. Both should get descriptive names, and their behaviour must stay the same.

CommonUtils holds static booleans stateA and stateB behind synchronized methods. Action 0 clears the flag. Action 1 claims the flag, returning false if it is already set. Any other action reports the flag. In StepActivity, updateStateA(1) gates upLocalSportData, and handler message 200 probably clears it. updateStateB(1) gates StartSyncHealthData. updateStateB(2) suppresses live-data requests and drops onLiveData readings. The names say none of this, so I rename the methods to updateManualUploadState and updateBandSyncState, and the fields to manualUploadBusy and bandSyncBusy. I do not touch the logic.

stateC, stateD and the flags array keep their names, because their roles are less clear. The javadoc on updateFlag refers to updateStateA, so it needs the new name. All callers need updating: StepActivity, StepSyncManagerTest setUp and its upload test, and the BraceletTest assertions that check the upload flag is held after the click and released after message 200. Those existing assertions cover the rename, so no new test is needed.